The avatar screen (MyHeadActivity) does not build against the project's current sources. It imports the session holder from the wrong package. It calls a bitmap-save helper under a name that no longer matches the utilities. It posts the avatar-refresh event through unclear short EventBus calls. Saving the current avatar and broadcasting a head-URL change should compile, work again, and read clearly, consistent with the other screens.

Today MyHeadActivity pulls UserSession from the config package, but the session class now lives under data, as the new AppUtils import shows. The save action takes the bitmap from ivHeadPicture's BitmapDrawable. When the bitmap is non-null it saves it to AppConfig.imagePath and toasts the returned value. Otherwise it toasts the "please upload first" prompt. I keep that branching and only call the helper by its descriptive name, saveBitmapAsPng, and update the comment to match. The helper's name says PNG while App points imagePath at a head.jpg file. That mismatch probably deserves a look, but I leave it alone here. After a successful upload (code "0"), the activity sets the head URL and posts RefreshEvent2 with the literal org.greenrobot.eventbus.c.a().c(...). I replace this with EventBus.getDefault().post(...), the same public API the base classes now use for register and unregister.

I could add a local alias or wrapper for the old names, but that keeps two spellings alive. Renaming at each call site matches what the other activities do. Other screens that still use a.c() or the old UserSession package probably need checking too. A test should pin two things. First, a successful response updates UserSession's head URL and delivers exactly one RefreshEvent2 to registered subscribers. Second, a null bitmap shows the prompt text and writes no file.